When a saved player context is restored, ProgramPlayManager checks for "was playing on last exit" by comparing the saved play state to the bare number 5. The same literal appears in the other play managers. The check should use the shared named player-state value, so its meaning is clear and the managers stay consistent.

Right now ProgramPlayManager, when it receives a restored ProgramContext, stores it and tests whether getPlayState() equals 5. If it does, it calls play on the program and then seekTo the saved progress. The only explanation of what 5 means is a comment. OnlineRadioPlayManager, OnlineMusicPlayManager and LocalMusicPlayManager each repeat the same literal. If the stream player's state numbering ever changed, these checks would silently stop resuming playback.

I'll import the constants class and compare against Constant.StreamPlayer.STATE_PLAYING, doing the same in the three sibling managers. Restore behaviour is meant to stay the same, so I still need to confirm that STATE_PLAYING really equals 5. A test should feed a context with the playing state and check that play and seekTo run. It should also feed any other state and check that nothing starts.